The product list's paging helper is not connected to the view model's paged products. The helper still calls an old product repository and only fires a generic "loading" signal. Meanwhile the view model builds its own stream and throws away each page's metadata, such as the total count and price range. The list should load through the same paged products use case the view model already depends on, and keep that metadata available to the screen. Errors should still be shown.

Today flatMapLatestProducts takes a ProductRepository, calls getProducts(params), sends viewModel.onProductsLoading() at start, and maps each paging item with toProduct(). BaseProductListVM does not use the helper. It flat-maps productFilterFlow straight onto pagedProductsUseCase.create(params) and keeps only `it.first`. That means whatever sits in the second slot of the pair is dropped. The metadata the screen needs never reaches the view model. My plan is to make the helper take PagedProductsUseCase and update the view model from each emitted pair via a small ProductsStateUpdater, then unwrap `it.first`. The existing distinctUntilChanged, the catch that routes to messageHandler.showError, and the cachedIn on viewModelScope all stay as they are. In the view model, pagedProducts wraps the helper in a flow builder inside flatMapLatest, so a new filter still cancels the old stream.

For this to work, messageHandler has to stop being private. The BaseProductListVM import goes away, because the helper is probably moving into the view model's package. I'll also change selectedProductState to hold ProductMetadata. The updater will probably write into it, but I still need to confirm what it touches. A test should check two things. First, every emission updates the metadata before its page reaches collectors. Second, an upstream error shows its message (an empty string when it has none) and ends the stream.